In the threshold create wizard's proceed logic, the value read from the input table's "threshMode" entry sits in a local variable called `bt`. The name says nothing about what it holds, and it is used again much further down when the row is turned back on. Readers have to trace it back to learn that it is the threshold mode. Give it a clear name so the mode checks read plainly. Behaviour must not change.

Right now the wizard pulls "threshMode" from `inTable` as an Integer and stores it in `bt`. It then compares it against 3, the value the delete wizard writes, in two places. The first guards adding "Panel.ThreshMode" and the stat category and type fields to `inputRow`. The second, well below, guards rebuilding `outputRow` with the index and mode before calling `model.setInfo("Panel", outputRow)`. The comment explains mode 3, but the bare name `bt` forces a reader to scroll up to learn what is being compared. That is the whole problem: readability, not behaviour.

I'll rename it to `threshMode`, which matches the table key and sits beside the nearby locals `threshIndex`, `threshStatCategory` and `threshStatType`. A named constant for 3 would also help, but that goes beyond a plain rename. The comment already covers it, so I'll leave the literal alone. Every use of `bt` has to change together: the declaration, both `intValue() != 3` checks and both `add` calls. I should make sure no other `bt` sits in the method or in an enclosing scope that this could shadow. No behaviour changes, so existing proceed tests for create and delete modes should pass untouched.